The login and password screens pass a bare -100 result code to each other to mean "closed without a normal OK". This password-change screen both sets it and checks for it, and so do several other screens. The meaning lives only in comments. I want one shared, named result code used everywhere instead, so the chain stays consistent and readable.

Right now this screen compares incoming result codes against RESULT_OK or the literal -100 in two places. One is onResetPwdResult and the other is the login callback inside the dialog flow. When either matches, it forwards the code and finishes. finishWithResult sets -100 directly. The same literal appears in CaptchaActivity, PwdLoginActivity, LoginActivity, ModifyPhoneActivity, AccountSafeActivity, ResetPasswordPasswordActivity and MineFragment. One screen setting it and another checking for it with a slightly different number would silently break the unwinding.

I'll use a single constant, RESULT_CODE_CANCEL, on BaseActivity for all of these screens. I still need to check that it is defined there with the value -100. The value must not change, because several handlers pass the code through unchanged, LoginActivity clears the session on it, and MineFragment reloads user info on it. The name says "cancel", but here the code also means "password changed, no new login", so the comments stay. A test should check that finishWithResult reports -100, and that onResetPwdResult forwards and finishes on RESULT_OK or the cancel code but ignores any other code.